Every Robolectric test that drives the app against the local backend repeats the same class-level setup and teardown: start the backend, publish its URL as a system property, install the Android keystore provider, then stop it and clear the property. Each test also passes the URL into the session by hand. This boilerplate should live in one place, so a test only says which screen it opens.

Today each test class, this purchase test among them, keeps a lateinit url in its companion object. A @BeforeClass method calls BackendServer.start(), sets "backend.url" and calls AndroidKeyStoreProvider.install(). An @AfterClass method stops the server and clears the property. The test body then builds PackagesSession(url). The same block appears almost word for word in the couch-rights, subscription-section, restore-purchases and Amazon tests. Any change to how the backend comes up has to be made in every copy. I want the start and stop in one shared helper, and StartSession already collects test plumbing such as settleUntil and press, so it is the natural home.

PackagesSession can probably read the URL from the "backend.url" property rather than take it as a parameter. That is why callers that pass a destination switch to the named argument. The Amazon test is an edge case: it must set the manufacturer before the application is created. So it keeps its own @BeforeClass body and calls the shared start after setManufacturer. Because the helper still sets the property, clears it and stops the server, the existing tests keep pinning the behaviour. One thing needs a look: the JUnit annotation imports may now be the only ones these files still need.